Per-request HTTP configuration covers interceptors and timeouts in the tests, but nothing proves that a request can pin the HTTP protocol, for example to talk HTTP/2 with prior knowledge to a server that does not negotiate. Users who set protocols on a per-request config need to know it really reaches the client. The test suite should cover this so a regression is caught.

The existing test, perRequestConfigAddsInterceptorsAndTimeouts, builds a local HttpConfig from Hosts.config() with a one-second readTimeout and a header-adding interceptor. It checks that the interceptor runs and that a response delayed by three seconds comes back as ERROR_CODE_NETWORK_EXCEPTION. It never uses the protocols setting on the config builder, so if per-request protocols were silently dropped, nothing would fail. I extend this test instead of writing a new one, because it already covers "per-request config settings reach the client", and I rename it perRequestConfigSetsInterceptorsTimeoutsAndProtocols to match.

The shared server probably speaks HTTP/1.1, so it cannot show anything about protocols. I start a separate MockWebServer with setProtocols(List.of(Protocol.H2_PRIOR_KNOWLEDGE)) and enqueue a Hosts.envelope response carrying "h2". I build an HttpConfig with the same protocol list and send through SunmiHttp.request against that server's /h2 URL, using the existing param and strings callback. If the per-request protocols were ignored, the client would speak HTTP/1.1 to an h2-only server and the call would fail, so asserting that data.response equals "h2" pins the behaviour. The test needs the okhttp3.Protocol import, and it must shut down the extra server when done.